The static block in ProfileItemBinding fills idIndexMap with raw numeric view ids such as 2131297590. These literals are hard to read, and they go stale silently whenever resource ids are renumbered. The map should use symbolic view-id references instead, so each entry states which view it maps and stays correct after resources change.

Right now ProfileItemBinding's static initializer puts ten hard-coded integers into idIndexMap. Each one goes to a slot from 1 to 10 in the array that the private constructor receives. The integers are resource ids frozen at some past build. If the R class is renumbered, the map points at the wrong views or at nothing, and no compiler error warns about it. The same problem runs through the sibling binding classes, such as NomineeInfoBinding, DetailItemBinding, ProfileFormBindingImpl and ChildInputBindingImpl. I'm fixing them the same way so every class refers to ids by name.

The fix is to import com.torriren.alil.R and replace each literal with its R.id constant. For example, 2131296933 becomes R.id.ll and 2131297540 becomes R.id.nominee_info_text, matching how NomineeInfoBinding resolves those same values. The slot numbers must stay exactly as they are, because the constructor's array indexing depends on them. A few names are unclear, like labelFour and name_title3, but I keep whatever name each value resolves to. A useful test would bind the layout and check that each slot holds the view with the expected id.